The news item model's field names don't match their contents. The array named transcripts actually holds video URLs, photos holds video thumbnails, and the real transcripts sit in extras. Fields should be named for their contents so bookmark code stops reading a "transcripts" array to get a video URL.

When the home detail screen bookmarks an item, it chains StringUtils.putStringAndConcat calls on a SharedPreferences editor. The first call writes newsData.transcripts[currentPosition] under "bm_bm_getvideo_key_key_" + i. That array is the video URL list: it is the constructor's transcriptList argument, read from the parcel right after videos. I am renaming the model's fields to match what they hold. transcripts becomes videoUrls, photos becomes videoThumbnails, and extras becomes transcripts. Every place that saves bookmarks must then read videoUrls. The stored value, the key names and the chain order stay as they are, so existing bookmarks still resolve.

The risk is the reused name. After the rename, transcripts still compiles, but it holds the old extras data. That data is never parceled, so it is null in any parcel-rebuilt copy. Any caller I miss would silently store the wrong value, so I need to check every reference in the project. A test should confirm that bookmarking from this screen stores the video URL under the getvideo key, including for an item rebuilt from a parcel.